The adapter delegates for the story row are written against types and methods with unclear short names: the delegate type, the builder, the view holder, and holder methods called `a`, `b`, `c`, `d` and `e`. Nobody can tell from the code which call finds a view, which binds, or which returns the current item, and a comment even has to explain what `holder.e()` means. The code should use the adapterdelegates4 library's own DSL names, with no change in behaviour. Other delegate files in the app (tariffs, product recommendations, merchant products) need the same treatment.

Today `StoriesDelegates` builds two delegates. `itemDelegate` returns a `d_2<List<StoryItem>>` made by `c_2<EntityStoryItem, StoryItem>`, with the `itemStory` layout, a predicate that checks `item is EntityStoryItem`, and an initializer that calls `setupItemBinding`. `loadingDelegate` does the same for `PlaceholderStoryItem` with `itemStoryLoading` and an empty `bindLoadingItem`. Inside `setupItemBinding` the holder, typed `b_2<EntityStoryItem>`, looks up the title and image with `holder.b<T>(id)` and registers a bind block with `holder.a { ... }`. `bindItem` reads the entity through `holder.e()`, passes `holder.d()` to Glide, and resolves the placeholder colour with `holder.c(...)`.

The behaviour is fine. The problem is that the names say nothing. Going by how each one is used, `d_2` is the adapterdelegates4 `AdapterDelegate`, `c_2` is the DSL `adapterDelegate` builder, and `b_2` is `AdapterDelegateViewHolder`. On the holder, `b` is `findViewById`, `a` is `bind`, `e` is `getItem`, `d` is `getContext` and `c` is `getColor`. The argument shapes match. The builder takes a layout, a predicate over item, list and position, and an initializer with the holder as receiver. Also, `b` is generic over the view type and takes an id, which is what `findViewById` does. So I will import those real library types and call their real methods.

I could add local typealiases or small extension functions with readable names over the current ones. That would keep the unclear names alive as a second vocabulary, and every delegate file would still need its own wrapper. Importing `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, `...dsl.adapterDelegate` and `...dsl.AdapterDelegateViewHolder` directly is simpler. It also matches what anyone who knows the library expects to read. The call sites keep their current order of arguments, and only the names change.

One thing needs care. The comment above the click listener explains why the listener calls `holder.e()` at click time instead of reusing the captured `entity`: a recycled row should report its current item. That reason still applies, so I keep the behaviour and rewrite the comment to refer to `holder.getItem()`. The other comments about the text colour coming from the entity and about using one placeholder colour for both loading and error stay as they are. `bindLoadingItem` keeps its empty body and changes only its parameter type. The fourth builder argument, the layout-inflater lambda, needs no change beyond what the new builder signature requires. I should still check that it compiles against the library version in use.

The same renaming applies wherever these names appear. That includes `TariffsDelegates`, the product recommendations delegates in the `com.albevo.product_recommendations` package (which already import a function named `adapterDelegate` from `A6`), and the merchant `productItemDelegate`, whose private extensions are declared on `b_2<MerchantProduct>` and become extensions on `AdapterDelegateViewHolder<MerchantProduct>`. Other files probably use the same imports and still need a look. A search for `A6.` and `z6.` imports across the project will find them.

Since nothing should behave differently, the main check is that the project compiles with the library imports. A small test is still worth having. It should confirm that `itemDelegate` accepts an `EntityStoryItem` and rejects a `PlaceholderStoryItem`, and the other way round for `loadingDelegate`. It should also confirm that after a holder is bound to a second item, a click reports that second item and not the first.